The request code used to launch AuthorizeActivity and to recognise its result is written as the bare number 6031 in many screens: table selection, share table, change table, operation table, login, single discount, order tags and others. Each caller has to type the same number twice, once when starting the activity and once in onActivityResult. Comments already warn that the two must match. If one site drifts, the authorization result is silently ignored. The number should be defined once in the shared common package and used everywhere. Authorization behaviour must stay exactly as it is today.

In SelectMealTableActivity there are three places that build an AccreditBizContent, put it in an Intent for AuthorizeActivity and call startActivityForResult with 6031. The onActivityResult handler checks requestCode == 6031 together with RESULT_OK. It returns early if data is null or if there is no accreditBizContent extra. After that it resumes whichever pending action is flagged: wxlock, isCancelOrder, or useTable. The same literal shows up in ChangeTableTableTargetActivity, SelectShareTableActivity, OperationTableActivity, LoginActivity, SingleDiscountActivity and OrderTagFragment. Several of those carry comments saying 6031 must match between the launch and the check. That comment is the only thing holding each pair together, which is why a single shared name is wanted.

I'll add one constant, AUTHORIZE_REQUEST_CODE, to the existing Constants class in com.galnovik.mobilepos.common. It keeps the value 6031. Then I import it and replace every launch and every check. I could give each activity its own private static final field instead. That would still leave the same value copied across many classes, so I prefer one app-wide definition. Keeping the value 6031 matters. LoginActivity also dispatches on SelectClass in the same onActivityResult, so other request codes share that space, and a new value could collide with one of them. OrderTagFragment has its own request codes in an else-if chain as well. This is a pure rename, so every branch condition, the null checks and the order of the resumed actions stay the same.

Other files launch AuthorizeActivity too and need the same swap. Before finishing I will search the project for any remaining 6031 so that no launch is left paired with a named check, or the other way round. Some comments still cite the number, and I may reword them. For testing, a check that Constants.AUTHORIZE_REQUEST_CODE equals 6031 is enough. A test on one screen could also confirm that a RESULT_OK result carrying accreditBizContent still triggers the resumed action.